The view bindings in app.binding2, ImageTextBinding among them, take their layout and view ids from the hand-kept ui.widget.LayoutIds and FieldIds holders. They should use the ids the resource system generates for the com.calnovex.provider module instead. That way inflation and lookups always match the real layouts, and a renamed or missing resource shows up at compile time, not as a bind failure at runtime.

ImageTextBinding inflates its layout through LayoutIds.imageText with attach set to false and adds the root to the parent only when attachToParent is true. In bind it resolves icon, image and imageTitle through FieldIds inside the missingId block, and whichever id failed first is what the error reports. The ids come from the ui.widget holder classes, not from the module's own resources, so they are a second source that can drift from the XML. I will switch to com.calnovex.provider.R. That means R.layout.image_text for inflation and R.id.icon, R.id.image and R.id.imageTitle for the lookups.

I am keeping the inflate and attach logic, the lookup order, the break-to-missingId pattern and the field names exactly as they are. Only the import and the id sources change, so the cast to ConstraintLayout is not affected. The layout resource names need a check that they exist: image_text, phone_number_input, otp_code, image_caption and code_entry. The ids need a check that they are declared in the provider module, including shared ones such as input and message. The sibling bindings in this package need the same swap. Once none of them use LayoutIds or FieldIds, those holders may be removable, but that still needs a look. A test should inflate each binding, assert that every field is non-null, and confirm that a view with a missing child makes bind throw.